The home screen code is hard to follow because many names say something other than what the thing does. The sliding container is called stage2. The drawer toggle is called queueAction. The throbber overlay is called actionQueue and the inbox store is giftQueue. Listeners are named after unrelated actions: the about button gets an "OpenStoreAction2" and the postbox gets an "OpenStoreAction". The homescreen widgets also live under an odd j.dailygift package. I want names that match behaviour across the home screen and the screens that share its base class, so the next person can safely change the drawer, inbox or reward flows. Behaviour must not change.

Right now MainMenuScreen keeps every widget in a group called stage2. initialize sizes that group to 2544 by 1080 and offsets it by -624. A static method called queueAction plays the drawer sound and then compares stage2.i against exactly -624.0F and 0.0F to decide whether to slide open or closed. Nothing in queueAction queues anything. ThrobberOverlay is stored as actionQueue, the Store of gift messages as giftQueue, and a private method called showSignInPrompt actually turns on the gift button when Prizes.isSpinReady(). Most listener classes are named after something else: the about button gets OpenStoreAction2, the postbox OpenStoreAction, the bomb group FadeOutAction, the mascot ClaimGiftAction, the rate group RedeemBombNomAction. Reading the file means re-deriving every meaning each time.

The fix is a rename only. I pick each new name by tracing what the thing does. stage2 becomes slidingGroup and queueAction becomes toggleDrawer. actionQueue becomes throbber and giftQueue becomes inbox. showSignInPrompt becomes showGiftButton. The listeners follow the same rule: ConnectFacebookAction enqueues the Facebook connect dialog and dismisses the mascot, OpenInboxAction serves the postbox, OpenBombCollectionAction serves the bomb group. RateAppAction, MarkPostboxNewAction, ShareBombNomAction and ToggleDrawerListener are named the same way. Locals get the same treatment: livesLabelPadding is really a font size, red is a drawable, hashMap is the asset map.

I could add comments beside the old names instead. But the misleading names would still show up at every call site, including SwipeStartListener, which calls MainMenuScreen.queueAction and reads screen.stage2.i directly. The names themselves need to be fixed.

Some names sit on the shared ActionScreen base, so the rename reaches further than this file. getOptions becomes getAssetTypes. The transitions queue becomes dialogQueue and is used for every enqueue of reward and error dialogs, and for PurchaseCallbacks. AssetLoadScreen, IntroScreen and BombCollectionScreen override or use these, so they must move together. AssetLoadScreen's getItems and getExtras also become getMusicPaths and getSoundPaths. The homescreen package moves from core.j.dailygift.homescreen to core.homescreen, so HomeScene, Mascot, PostmanIntroGroup and RateBnGroup imports change. Because ConnectFacebookAction reads owner.dialogQueue from outside, and it sits in core.game.flow while ActionScreen is in core.startup, that field has to stay public. IntroScreen picks up matching renames, such as ui to throbber and assetsReady to dataReady. Anything else that loads assets through the base's map or list methods still needs a look so no override is left pointing at an old signature.

The edge cases are places where a rename could quietly change logic, so I keep those expressions exactly as they are. The drawer only responds when slidingGroup.i is exactly -624 or exactly 0. The sound still plays before that check, so it also plays when neither branch runs. The catch order stays as is: ExpiredException, then AlreadyClaimedException, then Throwable. The asset puts keep their order, so later entries still override the maps from super, ThrobberOverlay.TEXTURE_TYPES and HomeScene.assetTypes. The inbox is still seeded with DefaultGiftList only under the same application-type check and only when it has no messages.

For tests, the aim is that behaviour is identical. A drawer test should set slidingGroup.i to -624, call toggleDrawer and check that a move to 0 is queued and that HOME is marked not shown. From 0 it should move back to -624. Any other value should do nothing except play the sound. An asset test should check that getAssetTypes on MainMenuScreen and AssetLoadScreen returns the same keys and classes as before. A compile-level check catches any override that still uses the old base method names.